The step runner that launches MainActivity under Robolectric and applies the steps from -Dsteps has no way to press the keyboard's action key (send, done) in a text field. Some screens submit that way instead of through a button, so a scripted walk cannot get past them. The runner also always needs a field label when typing, even when the screen has only one field or its label is awkward to match. I want a step for the action key in a named field, and a blank label on typing to mean the first text field.

Today the "type" step builds its matcher inline. It looks for a node with hasSetTextAction() and hasText on the part before '=', matching as a substring, and calls performTextReplacement with the expanded value. The only other input steps are "click", "back", "wait", "sleep" and "shot", so nothing triggers an IME action. Screens that submit on the keyboard's send or done key cannot be driven. The new job tests probably rely on performImeAction for this, so the runner should have the same reach.

I'll pull the field lookup into a small helper, field(label), so that "type" and the new "enter <field>" step resolve a field the same way. If the label is blank, it matches on hasSetTextAction() alone. Otherwise it keeps the current hasSetTextAction() and substring hasText match, so existing step scripts behave as before. A blank label relies on node() picking the first match. I should check that node() actually does that and does not insist on a single match. If it insists, screens with two fields, like email and password, would fail with a blank label instead of taking the first one. "enter" just calls performImeAction on the resolved field. On a field with no IME action set, Compose should fail loudly, and that is the error I want.

The KDoc step list needs the new verb and the note on blank labels, and performImeAction needs importing. To check it, I'd run steps that type credentials into a code sign-in screen and then "enter" in the last field. The screen should move on without any click. A "type =value" step should land in the topmost field. An "enter" on a missing label should fail and report the label it was given.